The reject-bill detail test's wait for the list to load is unreliable. The list counts its empty view as an adapter row, so the wait can finish before the bill has arrived. The test then clicks a row that is not the bill. The wait should only end once the actual bill is loaded.

Right now the test opens RejectBillListActivity and waits with server.await until list.getAdapter().getItemCount() == 1. It then lays out the list and clicks the view holder at position 0. The list's adapter is a BaseQuickAdapter, and it reports its empty view as a row. So getItemCount() can already be 1 while the data is still empty. The wait then passes right away, and position 0 is the empty view rather than the bill, which probably explains the flaky or wrong navigation.

I'll cast the adapter to BaseQuickAdapter<?, ?> and wait on getData().size() == 1 instead. That counts only real data and ignores empty views, headers and footers. Using a wildcard cast keeps the test free of the item type. The existing layout and click steps still hold once the data row is present, because the empty view should go away when data arrives. I'm adding the import and a short comment explaining why the item count can't be trusted here.